The fortune charms widget never shows the user's chosen charm image, even when one is picked and saved under resource key 53. The picture should appear in the widget's charm image slot, so that the placed widget matches what the user set up.

Right now FortuneCharmsWidget reads resourceImgPathMap, takes the path under key 53, decodes the bitmap, runs scaleCompress on it and calls setImageViewBitmap on R.id.iv_target_img. The layout's charm image view, though, is iv_image. Because of that, the bitmap goes to an id the layout probably doesn't contain, and the user's photo never appears. The fix is to target R.id.iv_image. I'd rather do that than rename the view in the layout, since the layout may be shared with other code that expects iv_image. That still needs a look. I'll also update the comment that names the view.

The null handling stays as it is. A null map or a missing key 53 leaves the view untouched, so the layout's placeholder art remains. A test should place a fortune charms widget with a real photo under key 53 and check that iv_image holds a photo-sized bitmap and not the small placeholder. It should also check that a bean with no image path keeps the placeholder.